When the app returns from the background, lifecycle events such as APPLICATION_GOT_FOCUS reach trackers only as ordinary events, filtered down to the parameters each one supports. A tracker therefore cannot tell a lifecycle transition from a normal event. For Ring tracking this means the list shown again after resuming is reported as a second page view. Trackers should receive lifecycle events as lifecycle events, so the resumed list is not counted twice.

Right now the lifecycle path in OnetAnalytics sends each tracker entry through onApplicationLifecycleEntry. That method calls trackSupportedEvent, the same reduction the regular event path probably uses. So a lifecycle event arrives at a tracker as a trimmed copy of an ordinary event, and a tracker like RingTracker has no reliable way to know the app has just come back to the foreground. I'll have onApplicationLifecycleEntry call the tracker's trackApplicationLifecycle with the event as it is. Each tracker then decides for itself what a lifecycle transition means. I'll also update the comment above the forEach, since it still describes per-tracker reduced copies.

Before relying on this, I need to check that Tracker actually declares trackApplicationLifecycle. If it doesn't, I have to add it, probably with a default no-op so existing trackers keep working. Trackers that never override it will stop seeing lifecycle events through their normal tracking path, so I should look at which ones depend on that today.

A Robolectric test should pin down three things. First, a list view is reported with its structure path and its trimmed, lowercased ads area. Second, the first list view right after APPLICATION_GOT_FOCUS is not reported. Third, a later list view with no area falls back to the configured default area.